The OTP verification step of donor registration still speaks an old vocabulary that the rest of the registration code is dropping. It reaches the network call, the response body and the host activity through opaque one-letter names. It calls helper methods and form fields that no longer match the fragment and the shared helper. The result is code that is hard to read and that breaks as the neighbouring classes are renamed. What I want is the verify-OTP click handler on the standard Retrofit types and the current helper and field names. Its behaviour stays the same: success dialog and cleared form on a valid OTP, the existing error messages otherwise.

Right now the click handler in VerifyOtpClickListener2 first checks connectivity through the fragment's appHelper. It then builds an ApiService with ApiClient.create, passing registerFragment.g() as the context, and sends verify(user). The call is typed as j.b, the callback as j.d_2, and the response as d0. The response body is read through a field called b, and both callback methods are named a. It is unclear what those names mean without digging into other types, and they hide a plain Retrofit enqueue with onResponse and onFailure.

The reason it has to change now is that its neighbours are moving. RegisterResponseCallback is switching to retrofit2.Callback, Response and getActivity(). RegisterFragment is swapping its j.* imports for retrofit2.Call, Callback and Response. The shared helper is being renamed as well. LoginHomeActivity is switching to isNetworkAvailable, setRegularTextViews and setBoldButtons. RegisterResponseCallback uses setBoldTextViews, setRegularTextViews and setBoldButtons where it once called setTitleFont, setBodyFont and setButtonFont. If this listener keeps isNetworkConnected and the old font setters, it no longer lines up with the helper, so I'm updating it to the same names in the same pass.

I'm writing the call as retrofit2.Call with call.enqueue(new retrofit2.Callback<VerificationModel>() {...}). Response.body() replaces the b field. I'm keeping the fully qualified Call and Callback, as RegisterResponseCallback does, and importing only Response. That matches the sibling class, and it avoids adding imports that might clash with other names in this file. One alternative would be to move the anonymous callback into a named class like RegisterResponseCallback. I'd rather not: the callback needs pinView, errorText and the progress dialog, all of which live here, and a rename pass is not the time to restructure.

Clearing the form has to track the fragment's fields. The listener now clears placeInput, ageInput, pincodeInput, districtInput, bloodGroupInput and lastDonatedInput. In their place I clear commentInput, dobInput, genderSpinner, districtSpinner, bloodGroupSpinner and talukSpinner, next to nameInput, mobileInput, addressInput, weightInput and emailInput, which stay as they are. That is eleven fields. The spinners are probably MaterialBetterSpinner instances, which expose getText() like an EditText, so getText().clear() should still work; I'll confirm the declared types in RegisterFragment.

The conditions stay exactly as they are. The body must be non-null, getStatus() must be non-null, and it must be true. A null body or a false or null status dismisses the dialog and calls RegisterFragment.showError with "Invalid OTP!!". A transport failure calls it with "Something went Wrong!!". The empty-PIN branch still shows "Please enter OTP". The success dialog still uses R.layout.success_dialog, is not cancelable, and is now built on getActivity() instead of g(). I call body() several times in one condition. That is harmless, since Retrofit returns the same parsed object each time.

A test should stub ApiService.verify and cover four cases. A body with status true must show the success dialog and leave all eleven fields empty. A body with status false must show "Invalid OTP!!". A null body must do the same without a NullPointerException. A failure callback must show "Something went Wrong!!". In every case the progress dialog should be dismissed. A compile check across RegisterFragment, RegisterResponseCallback and this listener matters as much, since the renamed fields and helper methods have to agree in all three.